Exception logging in the hot-rank cache utilities, and in several managers and helpers alongside them, goes through a scattering of helpers. One is an opaque class, `b_2.c`, under the `androidx.constraintlayout.core.state` package. The others are several near-duplicate trace loggers with different names. Nobody reading a catch block can tell what gets logged or where. The aim is for every catch block to call clearly named, shared error-logging entry points. Messages, tags and trace ids should stay as they are, so that the logs read the same while the code becomes readable and consistent.

In this file, `HotRankEntityKeepDataUtils` catches exceptions in three places. The `serializeTwoBoxEntityToFile` write and the deserialization read both call `b_2.c(e, StringBuilder(...), "HotRankEntityKeepDataUtils")`, where `b_2` is imported from `androidx.constraintlayout.core.state`. What that class does is unclear from its name, and it sits in a layout library's package. The catch in `pb2HotRankEntity` calls `TraceErrorLogger.logErrorWithTrace` with the trace id 7977. Other files use `ErrorLogHelper`, `ErrorTraceLogger` and `ExceptionLogHelper` for the same job, so I can't tell which helper is canonical.

I'm converging on two names. `ExceptionLogUtils.logErrorMessage` from `com.heytap.common.utils` replaces the plain message-plus-tag calls. `errorlog.ErrorLogger` replaces the trace-aware variants, using `logErrorAndTrace` here in place of `logErrorWithTrace`, and keeping the `logErrorAndTraceOut` and `logException` names used elsewhere. I'm keeping the argument shapes exactly as they are: the exception, the StringBuilder prefix, the tag string and, where present, the trace id. That makes each call site a straight rename and not a behaviour change.

I'm not adding a new wrapper, because the old helpers already show that extra layers are what made this opaque. In `pb2HotRankEntity` the catch still falls through to `return null`, and the `TraceWeaver.o(7977)` call stays before the return on the success path, so the trace behaviour doesn't change. Whether `ErrorLogger.logErrorAndTrace` closes the 7977 trace on the error path, as the old helper's name suggests, still needs a look.

The sibling files (the home-card keep-data util, `FeatureOptionManager`, `DrawerCardManager`, `NotificationHelper`, `HomeRankCardManager`) need the same import swap, and stale `b_2` imports have to go. A test should pin down a few things. A corrupt or missing `hot_rank_cache` file still yields a null entity rather than a crash. The error logger receives the same message prefix and tag. Serialization failures are still swallowed.